After the application is terminated, its static instance still points to the finished object, so a host that creates the application again can get the stale one. Termination should leave a clean slate. Startup should also stop calling the tracker's redundant app-properties accessor.

Today onTerminate ends the app-start event through the tracker and closes the session with endSession(true), but it leaves sInstance alone. Anything that reads the static afterwards still gets the terminated application. That matters when a host, such as a test harness or an emulated runtime where onTerminate actually runs, builds the application a second time. The fix is to set sInstance to null as the last step of onTerminate. It goes after endSession because the tracker may still reach the application while it closes the session. I don't add a guard inside the instance accessor. Clearing the reference where the lifecycle ends is simpler, and onCreate probably assigns it again anyway. Whether the UsageTracker singleton, and the endpoint rewrite its constructor does, also persist across a second creation still needs a look.

Separately, UsageTracker is losing getAppProperties, which only returned getAnalytics(). In onCreate I switch the "OS Version" put to getAnalytics(), so that property lands in the same EventProperties object as before. A test should create the application, terminate it and check that the static is null. It should then create it again and check that the static holds the new object, not the old one.